When the SDK's session-timeout setup fails, `login()` on `LoginManager` does nothing and never calls the listener. Callers wait forever with no success or failure. Login should instead report a failure to the listener, with a mapped error message, so the UI can react.

Right now, setting `connected` to true only happens if `sdk.setSessionTimeout` succeeds. If it throws a `BusinessException`, the exception is printed and `connected` stays false. `login()` is gated only on `connected`, so in that case the whole body is skipped and neither listener callback fires. That silent no-op is the bug. I could retry the timeout setup inside `login()`, but that changes the connection flow and could hide a real SDK problem. The better fix is an else branch that calls `onLoginFailed` with code 1 and passes the message from `ErrorMessageMapper.getInstance().getErrorMessage(context, 1)`. That reuses the same mapping path the existing failure branch uses for `e.expandCode`.

Whether code 1 gives a sensible generic message in the mapper still needs a look. As in the existing branch, a null listener must be tolerated. The comment next to `connected` also has to say that login now reports a generic failure. A test should make `setSessionTimeout` throw, call `login()`, and assert that `onLoginFailed` is called once with code 1 and the mapped message.